The project is full of casts the compiler and IDE mark as redundant. Examples are view lookups, parcelable extras, parcel reads and numeric widening. They make the code noisy and hide real warnings. The code should compile with those casts gone and behave exactly the same.

In this activity, the two list views are fetched with findViewById and then explicitly cast to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing but add a warning. I am dropping it for both the paired and the new-devices list. The adapter and click-listener wiring stays as it is. I am not switching to view binding or other lookup machinery, because the goal is warning cleanup, not a restructuring.

The same class of cleanup applies across the project. That covers the receivers' getParcelableExtra, readParcelable, and getParcelableArrayList results, the ArrayList<Integer> casts in the graph copy loops, and the (long) and (int) casts in RADRT and MessageTransceiver. In RADRT, I should check that time is already a long. If it is an int, removing the cast leaves the product time * 1000L unchanged as long as the other operand is long, which it is. Casts on generic inference could be checked with a build. For behaviour, existing device-list and parcel round-trip tests should still pass unchanged.